Visibility calls across the launcher code pass bare integers such as 4, 8 and 0 to setVisibility, and some of them need comments just to say what the numbers mean. Readers must know Android's internal values to follow the code. The calls should state their intent by name, with behavior unchanged.

In CleanToastAnimationEndListener, onAnimationEnd hides backgroundView, contentView and messageView with setVisibility(4), then sends message 3 to the toast view's handler. The 4 is Android's INVISIBLE value, but nothing in the code says so. The same habit shows up elsewhere. CleanToastAnimatorEndListener, the folder listeners, ThemeGridAdapter, NotificationAdapter and SuggestionsWidget all pass 4, 8 or 0 directly, and a couple carry comments that only translate the numbers. Using the View.INVISIBLE, View.GONE and View.VISIBLE constants makes each call read correctly and makes those translating comments unnecessary.

The constants hold the same values, so this is purely a readability change. I keep INVISIBLE rather than switching to GONE so the views still hold their layout space. I also leave the handler message 3 alone, since changing it is outside this change. The only other edits are adding an android.view.View import where a file lacks one and rewording the comments that translated the numbers. A test needs to confirm only that the three views end up INVISIBLE after the animation ends, as before.